MediaPlayerController does not line up with the PlayerControls interface that PlaybackManager drives. The interface declares prepare with a plain Kotlin (Int) -> Unit listener for the duration and () -> Unit callbacks. The controller still takes a project-specific DurationCallback and Function0, and imports Lazy, collection and intrinsics helpers from in-house packages. As a result it does not override the interface's prepare. The controller should accept the same standard Kotlin function types as the interface, so the audio and video engines can be swapped behind PlaybackManager.

Today the controller implements PlayerControls, but its prepare override takes a DurationCallback for initListener plus Function0 from app.functions. The interface now declares initListener as (Int) -> Unit and the other callbacks as () -> Unit. On the JVM those erase to kotlin.jvm.functions.Function1 and Function0, so the @Override no longer matches anything. The same mismatch runs through the helpers: onPlayerPrepared and notifyPreparedWithDuration hand initListener along, and PreparedListener stores it. notifyPreparedWithDuration calls initListener.invoke with mediaPlayer.getDuration(), which is in milliseconds, and then runs playWrapper.

I'll switch the parameter type to Function1 everywhere initListener travels, and take Function0 from kotlin.jvm.functions. I also need to change the imports for Lazy, LazyKt, CollectionsKt and Intrinsics to their kotlin.* packages, and move FeatureFlags from app.features to app.config. I could keep DurationCallback and adapt at the boundary, but the interface already speaks in plain function types, and PreparedListener has to be updated anyway. Wrapping would only add a conversion layer that hides which signature is real. The invoke calls stay the same. With a raw Function1, the int duration is boxed on the way in, which matches what a Kotlin (Int) -> Unit lambda expects.

Beyond this class, every caller that still builds a DurationCallback probably needs to pass a lambda instead, and I should search for any remaining app.functions or app.lazy references. A test should prepare a media Uri and check three things: initListener receives the player's duration in milliseconds, playWrapper runs after it, and completeListener fires at the end of the item. It should also confirm that prepare rejects a null initListener through checkNotNullParameter.